The attachment ownership DAO's multi-row queries return lists whose element type is nullable. This covers lookups by ids, by owner type and ids, by owner type and a single id, and the Flow variant. Every caller has to filter or null-check elements that Room never produces. This makes call sites noisy and hides real nullability. These return types should state what the database actually gives back: a list of non-null rows, possibly empty. That way callers can drop their defensive handling. The same cleanup is being applied across the other DAOs, and this one should match them.

Right now the AttachmentOwnershipDao methods getAttachmentOwnershipsByIds, getFullAttachmentByIds, getFullAttachmentsByOwnerTypeAndIds, getAttachmentsFullByOwnerTypeAndIdsFlow, getAttachmentsFullByOwnerTypeAndId and the owner-type/ids query above them all declare MutableList of a nullable element. Room builds these lists from cursor rows, and each row maps to an object, so a null element cannot actually show up. The outer list is already non-null here. Only the element type is too loose. The nullable element type therefore only forces filterNotNull calls or `?.` chains onto callers.

I'm keeping MutableList rather than switching to List. Callers may mutate the result, and narrowing the container type would be a separate, riskier change. I'm also leaving the single-row and paged methods alone, since they don't have the nullable-element problem. The same tightening is happening in the other DAOs, such as PlanSpaceDao, ChapterDao, ChatDao and PlanDao. There, both the outer `?` and the element `?` go away together, so this file follows the convention being settled on. Empty results, like an empty ids list or no matching owner, still come back as an empty list and not null. Note that getAttachmentsFullByOwnerTypeAndId takes a single Long despite its plural parameter name, and its return type changes in the same way.

What else has to change: every caller that currently runs filterNotNull, uses `!!`, or does `?.` on elements of these lists. Those calls now produce redundancy warnings at best, and possibly type mismatches where a nullable list was passed to a parameter expecting one. Each repository or view model consuming these needs a look. A test against an in-memory database should pin down that querying with unknown or empty ids returns an empty, non-null list. It should also check that the Flow variant emits non-null elements after inserts.